In the paged reading view, long-pressing an equation does not offer a working "Copy as LaTeX" action: the menu entry is missing or does nothing. Readers who want an equation's source have no way to get it from the pager, though the action is meant to be available there.

In ReadingPager, each page item is built through one long positional call. It already passes onCopy, document, the typeface and line-spacing settings, and shape. The slot right after onCopy is filled with null, so the item gets no handler for an equation's menu action. The pager function already receives a parameter named open, probably flagged as unused by the @Suppress("UNUSED_PARAMETER") on it. So the cause is simply that the action is dropped at the call site. The fix is to pass open into that slot in place of null. I'd rather not build a new handler inside the pager; the caller already decides what the action does.

I'll also add a line to the doc comment saying [open] is the equation's "Copy as LaTeX" menu action. That way the positional slot next to onCopy isn't mistaken for something else. I still need to confirm that callers pass a real open handler and not null. A null open probably leaves the entry absent, which is fine. A test should check that choosing "Copy as LaTeX" on an equation in the pager calls the supplied open handler with that equation.